In the battle code, the agility-order sort and the stat-gain screen use placeholder local names: temp and temp2 for the swap values, and diff1 through diff8 for the eight per-stat differences. A reader cannot tell which number is HP, MP, attack and so on without matching each label string to its scoreA index. I want these locals renamed after what they hold, so that each block of the gain screen says which stat it shows and the swap says what it moves. Behaviour, drawing positions, colours and styles must stay exactly as they are.

There are two places in this battle code where local names get in the way of reading. The first is the exchange sort that orders entities by agility, highest first. When agilities[i] is less than agilities[j], it swaps both entityIds and agilities, holding the old values in temp and temp2. The second is the screen that shows how much each stat went up. It draws eight labelled rows, and each row computes a difference between a value on GameState2.players[playerIndex] and the matching value on baseStats. A negative difference is set to 0, and the number is drawn in style 4 if it is above zero and in style 5 otherwise. Those eight differences are called diff1 through diff8.

The logic is fine. The trouble is naming. With diff3 or diff6, a reader has to look back at the Japanese label string and the scoreA index to learn which stat it is. The swap holders are less confusing but still say nothing about what they carry. So the job is to rename locals only.

For the sort, I'll call the holders id and agility, after the arrays they save from. For the gain screen, I'll name each variable after its row. maxHp becomes hpGain, spMax becomes mpGain (the label says 最大ＭＰ, though the field is named spMax), and scoreA[0] through scoreA[5] become attackGain, defenseGain, intelligenceGain, resistanceGain, speedGain and staminaGain. These follow the labels 物理攻撃, 物理防御, 知力, 魔法抵抗, 素早さ and 体力. The suffix Gain fits the existing comment, since losses are clamped to 0 and only gains are shown.

I thought about going further and folding the six scoreA rows into a loop over the index, with arrays for the labels and the y positions. That would cut the repetition. But it would also change the code's shape, spread the coordinates and colours into tables, and make a plain rename harder to check by eye. The HP and MP rows also read different fields and use different label colours, so they would not fit the loop neatly. I'll keep each row written out and change only the identifiers.

Edge cases are limited to keeping things identical. Each rename has to reach every use: the declaration, the clamp, the value passed to Graphics.drawNumber, and the style ternary. If one diffN were left over, the code would fail to compile rather than run wrong, which is reassuring. I also need to check that none of the new names clash with another local in the same method. The sort loop seems to use i, j, count, entityIds and agilities, but I should confirm there is no other local called id or agility in that scope. The same goes for the gain-drawing method. These are method locals, so no other file needs to change.

There is no new behaviour for a test to pin down. If a test exists or gets added, it should check that the agility sort still puts entityIds in descending agility order, with ties left as the exchange sort leaves them. It should also check that the gain screen still draws 0 in style 5 when a stat did not rise or fell, and the real gain in style 4 when it rose, at the same coordinates as before.